The PHP parser misbehaves after rewinding for a static member access such as `Foo::bar` or `Foo::{expr}`. A second rewind is probably attempted through a marker that has already been used, so fallback cases are not restored cleanly and may trip builder marker checks. Every form after `::` should parse into the right node or fall back cleanly, leaving no markers unbalanced.

Right now, in this part of `Function`, I call `rollback.rollbackTo()` so that `ClassReference.parse` rebuilds the class part as its own node. After that the same `rollback` marker is already finished. Yet the branches that follow `builder.match(PhpTokenTypes.SCOPE_RESOLUTION)` still need a way back. These are probably the identifier branch with no `(` after it and the `{...}` branch with no `(`, which reach code further down that I still need to check. A finished marker cannot be rolled back or dropped again. So those fallback paths either throw from the builder or leave the token stream in the wrong place.

My fix is to set a fresh `builder.mark()` into `rollback` right after the first rewind. Then I drop it on every path that commits. That means the keyword branch, which gives a method or class constant reference, the identifier followed by `(`, the brace form followed by `(`, and the variable-method-name else branch. The non-committing paths keep the marker open for whatever rolls back later. I reuse the variable rather than add a second one, so any later code that refers to `rollback` picks up the live marker. I need to confirm that each exit either drops or rolls back exactly once. Tests should cover `Foo::CONST`, `Foo::bar()`, `Foo::bar` without parens, `Foo::{'x'}()` and `Foo::{'x'}` without parens, and `Foo::$m()`. Each should check the resulting tree and that no marker assertions fire.